The System prototype's exec methods start an external process and return right away, but nothing ever reads the child's standard output or standard error. A command that writes more than the operating system pipe buffer holds blocks on its write and never finishes, so anything chatty, such as a build tool or a script that logs heavily, silently hangs in the background. All three exec variants (single command string, command array, and array with environment and working directory) should let the child run to completion no matter how much it prints. They should still return immediately and discard the output.

Right now each exec variant calls Runtime.getRuntime().exec and throws away the returned Process. Any Throwable is wrapped in an _ExceptionJavaException inside an ExceptionContainer__, and the method returns _Nil.prototype. The comment on the string variant already says the output streams are never read. That is the bug. The child's stdout and stderr are pipes back to this JVM, and once one fills the child blocks on write forever. The stdin pipe matters less, since a child that doesn't read it isn't stalled by it.

I don't want to change the contract. Callers get control back at once and don't wait for the process. Reading the streams on the calling thread would block exec until the child closes them, which amounts to waiting, so that's out. Redirecting through ProcessBuilder to a discard target would avoid threads, but all three variants build the process with Runtime.exec. Switching them to ProcessBuilder would mean re-creating the string tokenization and the env-array handling, and that risks changing behavior. Instead I'll add one private static helper that takes the Process and starts a daemon thread for each of getInputStream and getErrorStream. Each thread copies its stream into OutputStream.nullOutputStream() with transferTo, closes the stream with try-with-resources, and ignores IOException. Daemon threads keep the drainers from holding up JVM shutdown. transferTo needs Java 9 or later and nullOutputStream needs Java 11 or later, and try-with-resources on an existing effectively final variable needs Java 9 or later, so I should check the project's target level. The helper only runs after exec succeeds, so the existing exception wrapping stays as it is. That includes the empty-array IndexOutOfBoundsException case.

A test should run a command that writes well past a typical pipe buffer and check that the process exits, for instance by tracking it through a wait with a timeout where that's possible. It should also confirm that exec still returns without waiting, and that bad commands still surface as _ExceptionJavaException.